The partner photo slider no longer compiles against the updated shared code. The presenter's lookup of interests shared with the viewed person now returns interest objects rather than plain strings, and the interests pop-up now takes a list of those objects. The slider still expects and passes strings. Separately, the toolbar's gallery button is now ambiguous: a bare lambda no longer resolves to a single click-listener type. The slider should build cleanly again. Its behaviour should stay the same: the shared-interests pop-up after a like, and the gallery button opening the tiles screen with request 9.

In the like handling, FrPartnerPhotosSlider asks mPresenter.getSamePopupInterests(mPeopleAroundProfile) for the shared interests in two branches. The first is after the rating-app path, and the second is the plain isShowPopupInterests check. Each branch copies the result into an ArrayList and hands it to FrPopUpInterests.Companion.getInstance with the same trailing arguments. Both branches declare the list as List<String> and ArrayList<String>. The presenter and the pop-up now work with the Interest model, so those declarations are what stop the build.

The smallest fix is to retype both local declarations to Interest and import com.alrobex.models.Interest. I could map the objects back to strings, but the pop-up's factory now wants Interest items, so converting would throw away data it needs. The copy into an ArrayList stays, probably because the factory parameter is an ArrayList that can go into a bundle. Both branches must change in the same way; fixing only one leaves the build broken. The arguments (false, false, 0, false) and the openFragmentWithTarget call with getParentFragment() stay as they are.

The toolbar call has a different cause. Toolbar.addButton now seems to be overloaded, with image listeners and text listeners as separate types, so a no-argument lambda matches more than one. Casting the lambda to Toolbar.OnImageClickListener picks the image overload without changing what the tap does. It still calls openFragmentForResult(getFragmentPartnerPhotosTiles(), 9), and that matches the "view all" menu item, which also uses request 9. The other fragments that add toolbar buttons (boost, my-profile slider, filters, own words, change email and password, feedback) need an explicit listener type too, and they get it in parallel.

To verify, I would like a profile where the presenter reports shared interests, then check that the pop-up opens and shows the shared interest items in both branches. I would also tap the gallery button and confirm the tiles screen opens and returns its result on request code 9. If the pop-up uses fields of Interest beyond a name, a test should make sure the list's contents survive being passed to the fragment.